The layouts behind several dialogs have had their view IDs renamed, and the dialog code still points at the old names, so the build breaks. The VIP prompt's close icon and "去开通" button, and the payment dialog's agreement text, need to use the current IDs. Their behaviour must stay the same: close dismisses, go dismisses then opens the VIP page, and the agreement link and tick still work. The equity dialog's "倒计时 00:…" label must also show the remaining seconds as the countdown now delivers them.

In the VIP prompt, the dialog code binds `DialogToVipBinding` and wires `iconImage` to dismiss and `actionText` to dismiss and then call `onGo()`. The layout now names these views `ivClose` and `tvGoto`. The payment dialog still refers to `tvAgreement`, which no longer exists; the view is now `agreementText`. The same rename is happening across the app's layouts, for example the title bars now use `tvTitle`, `ivBack` and `vStatusBar`. So this file only needs to follow the new IDs. The listeners stay as they are: close dismisses, and go dismisses first and then calls `onGo()`.

For the agreement view I update every use: the span text built with `AgreementSpanBuilder` and `SpanTextHelper`, `LinkMovementMethod`, and the transparent highlight. In the `isAgreementRequired` branch this covers the drawable toggle through `setDrawableLeft` between `ic_vip_agreement_default` and `ic_vip_agreement_agree` and its click handler. If one reference were missed, the code would not compile, so I won't keep a second, older name around. Alipay remains the default selection.

The countdown formatter in `LongToTextSetter` divides its argument by 1000, which assumes milliseconds. It should print the value as it arrives. This is correct only if whatever drives the equity countdown now sends whole seconds, and I still need to check that caller. If it still sends milliseconds, the label will show large raw numbers. Tests should check three things. The label reads "倒计时 00:" followed by the value passed in. Tapping `ivClose` only dismisses. Tapping `tvGoto` dismisses and then calls `onGo`. The agreement drawable should flip on each tap only when agreement is required.